The new exercise-player, theory-video and favourites models need to record positive-experience events: paid launches, video watches, favourites, folders, daily launches and pricing views. Today only subclasses of the tracking manager can start those checks. The checks also throw checked exceptions, which the models' subscriber classes cannot propagate. Each check should be reachable from those models, and any failure should arrive on the stream as an error rather than being lost or crashing the caller. This file should also follow the shared helper class under its current name, `AppHelpers`, instead of `AppUtils`.

Every check in `BasePositiveEventsRealisationsManager` (`paidLaunches`, `videoForSubscription`, `videoRating`, `muscularMusclesOpen`, `favorites`, `folders`, `daysAfterFirstLaunch`, `dailyLaunchesRating`, `dailyLaunchesAndPricingWatch`, `pricingWatchImplementation`, `clickImplementation`, `dailyLaunchesForSubscriptionImplementation`) is `protected` and declared `throws Exception`. Each one validates the event: it must be present and active, and some checks also need a non-empty option id, a premium user or a first-launch date. Failures go out through `emitError`. Otherwise the check opens a refreshed Realm, updates its tracking model, closes the Realm and completes the emitter. The helper calls still go through `AppUtils`. The new models already use `AppHelpers.emitError` and `AppHelpers.getRefreshedRealm`, so this file has to switch its import and every call site to match. That part is a mechanical rename with no behaviour change.

The real need comes from the model classes in `air.com.musclemotion.model`. They create `Observable`s from small subscriber objects, such as the one `trackExerciseVideo` builds, and those objects have to reach these checks. There are two obstacles. `protected` members are not visible from another package unless the caller is a subclass, and the models hold a `MainPositiveEventsManager` as a field rather than extending it. Also, the subscribers' `subscribe` methods declare no exception, so calling a method that throws `Exception` will not compile without a catch.

One option is to make the checks public and put a try/catch in every subscriber. That widens the manager's surface and copies the same catch into many places. Another is to keep everything as is and have each model subclass the manager, which does not fit the models' shape. Instead, I'll add one public static bridge per check to this class. Each bridge takes the manager as a parameter, which lets it call the protected member legally from inside the declaring class. It runs the check of the same name and turns a thrown exception into a stream error. The checks keep their visibility, and the catch lives in one place.

For emitter-based checks the bridge uses `emitter.tryOnError(e)` and not `onError`. Several checks already terminate the emitter before they can throw, for example by completing after writing, or the downstream may be disposed. `tryOnError` returns false in those cases rather than routing the throwable to the global error handler. `folders` returns an `ObservableSource` rather than taking an emitter, so its bridge returns `Observable.error(e)` on failure. That means I have to confirm this file imports `Observable`, `ObservableSource` and `Folders`.

An exception thrown mid-write skips the `closeRealm` call in these checks. The bridges do not change that. They only stop the exception from escaping the subscriber. Each bridge must forward its arguments in order: `videoPath`, `musclesKeys`, `video`/`isMenuWatch` and `isPricingWatch`. It should also keep the emitter's type parameter, `Completable` or `String`, matching the wrapped check.

I also need to search the project for remaining `AppUtils` references, since other files move to `AppHelpers` too. A test should pin down a few things. A check that throws ends the stream with that same throwable through the bridge. A check that has already emitted an error or completed and then throws does not surface a second error. The normal path still writes the tracking model and completes. For `folders`, a thrown exception becomes an error observable. Existing behaviour for the validation failures ("positiveEvent == null", "Not active", "User is not paid", "Option id == null or empty", "firstLaunch == 0") should stay exactly as it is.